The player's engine wrapper uses names that do not match what its methods return. A "video width" call returns the playback position, a "mute" setter switches automatic HLS bitrate, and so on. As a result, the player's delegations look wrong even where they behave correctly. Please make each wrapper name say what it really reads or writes, without changing what callers receive.

Each public getter in HomedMediaPlayer forwards to an engine method whose name suggests something unrelated. getCurrentPosition calls engine.getVideoWidth, which reads property 7 times 1000. getDuration calls getVideoHeight (property 8), getEndTime calls the wrapper's getCurrentPosition (property 9), and getStartTime calls getTotalDuration (property 10). The HLS calls go through getPlaybackTime, getMediaInfo, setPlaybackSpeed and setMute. The values are probably right, but nobody can check that by reading. I could swap the player's calls so they "look right" against the old names, but that would silently change behaviour. Instead I rename the wrapper methods after the property each one touches. The player then calls the matching name and keeps reading the same properties. Where MProtocol has named constants for the buffer-time, present-time and HLS properties, I use them in place of the bare numbers. The open parameter x becomes playType, and the class comment gets updated to match.

I need to confirm that each constant equals the literal it replaces: 5006, 5003, 10001, 10000 and 10002. Any other callers of the old wrapper names also still need a look. A test should pin the mapping from property id to player getter. Times should come out multiplied by 1000, and the HLS bitrate and list should pass through unscaled. setHLSBitrate should write the same id that getHLSBitrate reads, and the auto flag should write 1 or 0.